The GDT (Tencent) splash adapter is the odd one out. It is still written against the old splash base class and load-callback interface, while the Sigmob and Baidu splash adapters are moving to the shared platform contract. That contract has one listener type, one set of lifecycle method names, one `state` field and one reporting path. Left as is, the ad manager cannot drive GDT splash the same way as the others, and its events and failures will not reach the listener or the reporting channel the rest use. GDT splash should follow the same contract, with its behaviour unchanged.

Right now `GdtSplashAd` extends `AbstractAd` and keeps an `AdLoadCallback`. It overrides the old hooks: `preload` to start loading, `onShow` to post a `ShowSplashTask`, `onDismiss` to report event "07", and `bindParams` to read the type id out of `PlatformConfig`. It tracks progress in `status`, setting 1 when loading starts and 5 on failure. `reportEvent` builds its report from `getPlatform().getPlatformName()` and `getSdkId()` and sends it with `sendEvent`. `reportFailure` calls `callback.onError`. `isAvailable` asks `AdUtils.isSupported(adConfig.platformName)`.

The sibling adapters now extend `AdPlatform`, take an `AdsEventListener`, override `load`, `show` and `setView`, write to `state`, and report failures through `onAdsFailure`. Baidu's `reportEvent` also reads `getPlatformConfig().getPlatformId()` and `getPlatformBlockId()`. With GDT still on the old names, its overrides would no longer match anything once the old base goes away. The manager would then never call its load or show, and its failures would land on a callback method the new listener does not have.

So I will move the class over as a straight rename, with no behaviour change:
- the base class becomes `AdPlatform`, and the callback field and its static accessor become `AdsEventListener`;
- `preload` becomes `load`, `onShow` becomes `show`, `onDismiss` becomes `onResumeAfterClosed`, and `bindParams` becomes `setConfig`, each still calling super where it did before;
- `status` becomes `state`, keeping the same codes 1 and 5;
- `reportEvent` keeps its builder setters, takes its ids from `getPlatformConfig()`, and goes through `reportSplashEvent`.

I considered keeping the old methods as thin delegates, but that leaves two entry points and hides any mismatch. A clean override that the compiler checks against the new base is better. For `isAvailable` I will use `GdtSdkHelper.isSdkAvailable(AdSdkManager2.appContext)`. That asks whether the GDT SDK itself can run, rather than looking up a platform name in a supported list.

Some details must survive the move:
- `ourBlockId` still falls back to "" when the block id is null.
- `reportFailure` still sets state 5 even when the callback is null, and only then notifies.
- The "07" event now fires from `onResumeAfterClosed`. I need to confirm the base calls that at the same point the old `onDismiss` was called; otherwise close reporting shifts.
- `isAvailable` now depends on `AdSdkManager2.appContext` being set before anyone queries it. A null context at that point needs a look inside `GdtSdkHelper`.

Other code has to move with this. The splash listener and the load tasks that call `getCallback(ad)` probably invoke old callback methods such as a loaded or dismissed hook, and those need the `AdsEventListener` equivalents (`onAdsReady`, `onAdsDismissed`). Any code that reads `status` on this adapter must read `state` instead.

A test should pin down the following:
- `load` with a null block id sets state 1 and reports "03".
- `reportFailure` sets state 5 and calls `onAdsFailure` with the given code and message.
- `setConfig` still parses a numeric type id.
- `reportEvent` fills the tpp id and ap id from the platform config.
- `isAvailable` follows the SDK helper.